On the "my training" screen, switching between the training, trained and will-finish tabs does not reliably show the first page of the chosen tab. If I have scrolled or loaded more pages on one tab and then tap another, the new tab seems to start from the old tab's page position, so the first rows are missing or the list looks wrong. Rows parsed from one response can also be disturbed when another response arrives. Each tab switch should load that tab from its first page, and each response's rows should stay intact. Otherwise the list is confusing and untrustworthy.

The fragment keeps a single `page` field, documented as the 1-based index of the last requested page of the current tab. The six tab click listeners (the inline tabs and their "OutSide" counterparts for training, trained and will-finish) call `requestData` with the new tab's type and then update `navigationType` and restyle with `setCheckedColor`. None of them touch `page`. So after loading more on one tab, a click on another tab probably requests from the stale page number. That is the likely cause of the missing first rows.

The fix for that part is to set `page = 1` in each listener before `requestData`. It must come before the call, because `requestData` probably reads `page` when it builds the request. I considered resetting `page` inside `requestData` itself. But that method is probably also used for load-more and refresh, and a reset there would break paging. The listeners are the spot that means "new tab, start over". Tapping the tab that is already selected also resets to page 1, which is a reasonable refresh. I also update the comment above the listeners so it says page 1 is requested first.

The second issue is `cacheList`. It is a field, described as holding only the rows of the page being parsed, and `parseData` clears it at the start of every response. If that list instance is handed on anywhere, for example into a callback or to a list that keeps the reference, the next response's `clear()` wipes or mixes rows that the earlier caller still uses. Two quick tab clicks make this likely, because responses can overlap. I replace the field with a fresh local list in `parseData`, declared `final` so anonymous inner classes there can capture it. Each response then owns its rows, and nothing can clear another response's data. I still need to check the rest of `parseData` and the wider fragment for other uses of `cacheList` outside that method. With the field gone, any such use will fail to compile and show me where it is.

Some things are left as they are: the per-tab lists such as `willFinishlist` are still fields, and `navigationType` is still assigned after `requestData`. A response that arrives late for a tab the user has already left could still land in the wrong place, depending on how `parseData` routes by its `integer` argument. That needs a look, but it is outside this change.

A test should load page 2 on one tab, tap another tab, and assert that the outgoing request asks for page 1. It should do this for each of the six listeners. A second test should send two responses to `parseData` one after the other. It should assert that the rows delivered from the first response are still present and unchanged after the second one is parsed.